The star-day detail screen crashes in two situations. First, when an event has a numeric year, month and day but no usable hour or minute (empty or non-numeric), building the date throws while parsing those fields. Second, when the horoscope data for the day has loaded but carries no contents block, tapping any of the All, Love, Career or Fortune tabs crashes. The screen should still show the date from year, month and day alone when the time is missing, and tabs should just skip the text when there are no contents. A partly filled record should never close the app.

When the fragment builds its date, the code checks year, month and day with AppUtils.isNumeric before parsing them. Then it passes event.hour and event.minute straight to Integer.parseInt inside the six-argument Solar constructor, with no check at all. Any event without a time therefore throws NumberFormatException, even though the date part is valid. In the tab click handler, each branch checks that this.starDay is not null and then calls this.starDay.getContents().getAll() (or getLove, getCareer, getFortune) right away. If getContents() returns null, that chained call throws before the inner null check is ever reached.

For the time, I'll treat hour and minute the same way the code already treats year, month and day: check both with AppUtils.isNumeric. When both pass, keep using the six-argument Solar constructor. When either one fails, fall back to the three-argument Solar(year, month, day). I could default a missing hour and minute to zero in the six-argument call, but that would invent a time. The date-only constructor says more honestly that no time is known. I need both hour and minute to be numeric, because half a time isn't useful. If the date is non-numeric, nothing changes: lunarCalendar keeps whatever value it had before this block.

For the tabs, I'll add a getContents() != null check between the starDay check and the field check in all four branches. Pulling contents into a local variable would be tidier, but the switch repeats the same shape four times. A matching guard in each branch keeps the change small and easy to compare. One thing to note: the break sits inside the if. So when the guard fails, control falls through to the next case, exactly as it does today when a field is null. I'm not changing that fall-through here, but it still needs a look, because it means a missing-content tap may restyle a later tab.

Tests should cover several cases. An event with numeric date fields and empty or non-numeric hour and minute should produce a date-only Solar. An event with full numeric time should produce the timed Solar. For the tabs, a starDay whose contents are null should let each of the four tabs be clicked without throwing, and the text should be set only when the matching field is present.